The home screen picks widget layouts with bare integers: 6 means the slider, 1 means subjects, and so on. Each caller and each widget has to agree on these unexplained numbers. That makes the code hard to read and easy to break. Refer to each section type by a shared, meaningful name instead.

In HomeScreenObserver, the branch for position 0 adds sliderWidget to panelMain and calls setUi(6). The branch for position 1 adds subjectWidget and calls setUi(1). HomeAllWidget switches on the same literals and keeps the meaning only in trailing comments (6 is SLIDER, 1 is SUBJECT, 2 trending chapters, 3 trending videos, 4 recently taken). ShimmerHomeAllWidget repeats 1 through 4 without even comments. Nothing ties a caller's number to a widget's branch, so one mistyped value quietly shows the wrong layout.

I'll reference named constants on HomeFragment: SLIDER, SUBJECTS, TRENDING_CHAPTERS, TRENDING_VIDEOS and RECENTLY_TAKEN_TESTS. The observer already depends on that fragment, so it is a natural home for them, and an enum would force signature changes I don't need. The constants must keep the current values, 6 for the slider and 1–4 for the rest, so behaviour does not change. Being const vals, they can serve as `when` branch labels. The other setUi calls in this observer probably need the same treatment. A test should confirm that each section still renders its existing layout.